When the payment page reports that the account is signed in on another device, the pay screen wipes the saved session before it checks the current user. The check then cannot see the real user's phone. Users with a phone should just have the pay screen closed. Users without one should be sent to bind with their own details.

In shouldOverrideUrlLoading, the "account on other device" branch shows the toast and starts LoginActivity. It then calls Config.clearAppInfo() and only after that reads Config.getConfig().getCurrentLoginUser().getPhone() to choose between bindAccount and finishing. clearAppInfo probably resets the current login user. If so, the phone check looks at wiped state, which gives the wrong branch or a null dereference. bindAccount in BaseActivity also reads getCurrentLoginUser() to fill the "bind_user" extra for BindActivity, so it needs the user still in place.

The smallest fix is to keep the branch as it is and move the clearAppInfo call to the end, after the decision and the synchronous work in bindAccount or finish and sendBroadcast("closePayAct"). I would rather do that than copy the user into a local, because bindAccount reads Config directly. The ordering is what has to be right.

A test should cover both cases. A user with a phone should see the activity finish and the close broadcast sent. A user without a phone should see BindActivity started with that user as "bind_user". In both cases the app info should be cleared afterward.